The random roll that procedures store in an entity's persistent data is wrapped in a throwaway block that copies the entity into a local alias. It is noise that makes these procedures harder to read. The stored value and behaviour should stay exactly as they are.

In FractureProcedure, the execute method rolls a value between 1 and 100 and writes it to "fracture_number" in the entity's persistent data. It does this inside a bare block that copies entity into a local _ent and then writes through that local. The alias adds nothing, since entity is already checked for null and never reassigned. I'll write directly through entity and keep the explanatory comment above the call. The roll, the key and the later check stay unchanged: the sprinting condition, the value of 63 or less and the 0.5 damage. AteProcedure has the same pattern in both of its Oestrus branches, so I'm tidying those too, to keep the procedures consistent.

This is purely a readability change. I'm not reworking the roll into a local variable and skipping persistent data, because other code may read "fracture_number" later. That still needs a look before any deeper change. No behaviour changes. If anything is tested, a test should confirm that the key is still written with a value between 1 and 100 before the hit check runs.